The API clients call the shared `call` helper with inconsistent argument names: `params`, `requestParams`, `urlParams`, `pathParams`, `body`, `requestType`, `httpMethod` and others. This is confusing and error-prone. Callers should use one consistent set of names so that every request passes its query, path, body and HTTP method the same way.

In this client, the quest fetch passes its query map to `call` as `requestParams`. Elsewhere the same concept appears as `params`, `requestParams`, or positional nulls, and the method as `requestType` or `httpMethod`. I want every caller to use the uniform names `queryParameters`, `pathParameters`, `requestBody` and `method`. Named arguments are better than positional ones: a positional call like `UserApiClient.call("api/account", null, null, null, HttpMethod.GET)` breaks silently if the parameter order shifts. So the quest call becomes `queryParameters = params` and keeps `method = HttpMethod.GET`. The other API clients need the same renames, and stray flags like `isExtension` should go from callers.

In the same file, the timeline event filter reads `eventType.isQuest` as a property. `InAppNotificationType` probably now exposes it as a function, so that check becomes `isQuest()`. It still returns null for unknown or non-quest events. A compile-level check, plus a test that `GET_API` receives the from/till query values and that non-quest events are skipped, pins this down.